RouteRequest still depends on the generic support helper class to wrap its completion into a result future, and its constructor takes the older params type. Route requests should build their result future through the dedicated async future utilities and accept the route-fetch params type. This lets the support dependency be dropped from this class and keeps it consistent with the related code that is also moving over.

Today the RouteRequest constructor takes a RouteRequestParams and builds resultFuture by calling Support.futureOf on this.completion. That is the only reason the support.Support import exists. Related files are probably moving to a RouteFetchParams type and an async helper, and this class has to keep up with them. So I am swapping the parameter type to RouteFetchParams and building the future with asyncutil.AsyncFutures.submit(this.completion). Once that is done, the Support import goes away. I use the fully qualified name rather than adding an import, which keeps the import block small.

Some points still need a look. Does AsyncFutures.submit behave like futureOf? In particular, does it hand completion to an executor instead of just wrapping it? If it does, the timing of resultFuture compared with deadlineMillis and the event built by createEvent(14) could shift. Every caller that constructs RouteRequest also has to pass the new params type. A test should check that resultFuture completes when completion does, and that the deadline handling still fires.